When a login form is added to a container that already holds the login layout of another form, the new form does not get a view of its own. It takes over the existing one and skips all of its setup, so its fields, listeners and Twitter button are never wired to it. Every login form should build and set up its own view. Separately, a login page that has no fields should still show its social sign-in buttons and should hide the forgot-password link, which needs a login email that such a page lacks.

Right now `onCreateView` in `LoginFragment` inflates `login_fragment` only when `content.findViewById(R.id.login_fragment_id)` is null. Otherwise it takes the container's existing layout as its view, and none of the setup runs. A second instance in the same container, such as the view pager, therefore ends up pointing at another fragment's widgets and has no custom fields or handlers of its own. `numberOfLoginsAvailable` is also never reset before `initUISocialMedia` and the fields check add to it, so recreating the view can push the count past the two methods it is meant to cover.

I will drop the reuse branch, inflate and set up a fresh view every time, and set `numberOfLoginsAvailable` to 0 before the social setup. Keeping the reuse and just running the setup on the shared view would not work. Two fragments would then wire listeners onto the same widgets, each replacing the other's. The order still matters: social setup comes first, then the forgot-password and fields checks, then the separator.

The tests need to pin down both behaviours. For the first, I take the fragment that is showing, add a new `LoginFragment` with the same arguments to `R.id.viewpager`, and commit it at once. Its view must not be the pager itself, and its own `loginPageFieldsLayout` must hold the field tagged "1". For the second, I remove "fields" from the backend's login page. The Twitter button must stay visible, and `forgot_password_login` must be GONE, probably because `hasEmailLoginIdentifier` finds no email field.